The server can send a jump that should open the daily half-price ("每日半价") column page, but the app's jump router does not know that jump type, so tapping such a banner or entry does nothing. The router should handle it and open the half-price page, using jump_value as the page title. When jump_value is empty, the title should default to "每日半价". The route the user came from should be passed along so the page's statistics stay correct.

Right now RouteUtil.route switches on the jump type and handles only the known cases, such as goods detail and JUMP_WEB, which builds an IntentDataBean and hands it to WebRouter. Any other type falls through to default, so a half-price jump coming from the server is dropped. I add a public constant for type 21 next to JUMP_WEB and give it a Javadoc saying what jump_value means, because the test opens the page through RouteUtil and refers to the constant by name. The new case builds an Intent for HalfFareNewActivity. It puts the title under "intent_title", falling back to "每日半价" when the value is empty, and puts fromRoute under HalfFareActivityPresenterImpl.INTENT_FROM_STAT. The presenter reads that extra and passes it to each round's list fragment.

There is no existing half-price router to reuse the way WebRouter is used for web jumps, so I start the activity directly. The context may be an Application, and the test routes with the Application itself. For that reason I add FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. The test should check four things: routing a type-21 jump starts HalfFareNewActivity, the page shows the given title, the page has one tab per round returned by the server, and back finishes the page.